The checkout tests (cart, orders, wallet, help) reach their screens by launching the home activity and tapping a bottom-navigation tab. That couples every test to home's tab layout and its tab graph, and it breaks as soon as those screens are opened some other way. The tests should instead open each screen the way the app itself does, through the app's Actions intents. Then they exercise the real entry point and keep working when home's navigation changes.

Today `CheckoutTestSupport.openHomeTab` builds `HomeMainActivity` with Robolectric and waits until `R.id.bottomNavigator` exists. It then sets the `BottomNavigationView`'s `selectedItemId` to a destination id such as `R.id.shoppingCartContainerFragment` and pumps the looper. Every caller gets a `HomeMainActivity` back, so the tests depend on the home screen hosting these destinations as tabs. The shopping cart test uses it that way, and the other checkout tests probably do too.

I want a helper that takes the intent the app builds, for example `Actions.openShopping(app)`. It should start whatever activity that intent's component names, then pump. I resolve the class through `Class.forName(intent.component!!.className)` and pass the intent to `Robolectric.buildActivity`, so extras and the target activity stay entirely in the Actions code. The helper returns `AppCompatActivity` because the target is no longer always home. The `!!` is deliberate: an implicit intent with no component is a test bug and should fail loudly. The unchecked cast to `Class<AppCompatActivity>` will need the usual warning tolerated or suppressed. Building an intent needs a context, so I expose `app` from `RuntimeEnvironment.getApplication()`.

The `BottomNavigationView` and `HomeMainActivity` imports go away. Each test that called `openHomeTab` has to switch to `open(Actions...)` and import `app` and `Actions`. The cart test also now expects the price label as "R$\u00a017,80", with a non-breaking space. The screen reached this way probably formats currency through a locale-aware formatter, and the test should pin that exact text. The tests should also keep asserting that the server cart reflects quantity and delete actions after opening through the intent.